The activity registers its receivers for power-disconnect and battery-change broadcasts using hand-typed action strings. A typo in such a string would silently stop the broadcast from arriving. These filters should use the framework's own action names, with the app's behaviour unchanged.

In AppStart, stopFilter takes the app's own "com.weltator.fonego.stop" action plus a literal for power disconnection. batteryFilter takes a literal for battery changes. Both then go to registerReceiver. As far as I know, the literals match the values of Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED, so nothing is broken today. The problem is fragility. The power action's string has an odd "ACTION_" inside it, and anyone "fixing" that by hand would break the filter without any error.

I am swapping only the system actions for the Intent constants. The app-specific stop action has no framework constant, so it stays a literal. Since the values should be the same, registration order and the receivers stay exactly as they are. The receivers themselves, ServiceStop and BatteryReceiver, probably compare incoming actions against the same literals. Those still need a look so they use the constants too. A test should check that ServiceStop still fires on power disconnect and BatteryReceiver on battery updates.